The custom widgets read their XML attributes through a separate `Styleable` holder instead of the generated `R.styleable` arrays. The widgets should instead read their attribute sets from the standard generated resource class. That way their attribute handling follows normal Android resource conventions and stays tied to the declared attributes.

Right now `MyEditText.applyAttributes` calls `obtainStyledAttributes` with `Styleable.MyEditText` from a separate `ir.welveto.app.Styleable` import. It then reads dimensions at indices 1 and 0 and recycles the array. Those indices only make sense if the array matches the declared styleable's order. The generated `R.styleable.MyEditText` is the canonical source for that ordering, and `R` is already imported here. I'll switch to it and drop the `Styleable` import.

The same swap is needed in MyEditTextWithError, MyProgressBar and SmartRecyclerView. Other files probably still reference `Styleable` and need a look. Only the array reference changes here, so the index-based reads stay as they are. A check would be inflating MyEditText from XML with both dimensions set, confirming no crash and that the typed array is read and recycled. It would also confirm that the indices still line up with the declared attribute order.